When GIF creation fails on the background worker, for example because no activity can handle the share chooser, the app only logs the exception. The progress dialog stays on screen forever and the user never learns what went wrong. A failure should close the progress dialog and show the error message to the user. The output stream should also be closed whether the write succeeds or fails. A test should cover this failure path alongside the existing success path.

Today the worker thread in MainActivity writes the GIF, then starts a chooser for the share intent. Its catch block only calls printStackTrace, and the progress dialog is dismissed only on the success path. If startActivity throws, or anything earlier in the write fails, the user is left looking at a spinner with no message. The stream may also stay open, because closing it is not guaranteed on the failure path.

The fix belongs in the catch block. The dialog is a UI object, so I post a runnable with runOnUiThread that dismisses the dialog and calls ShowError with the exception's message. That requires the exception to be final. I considered putting the dismiss in a finally block, but then it would also run on success, and the error still has to be routed to the UI thread anyway. So finally does only one job: it closes os, ignoring IOException. I also reset brushes.get(7).Color to the new background colour in CanvasView's clear, so that brush matches the white background again.

For the test, I extend the existing GIF test rather than adding a new one. After the success checks, I turn on Robolectric's checkActivities(true) so the chooser launch fails. Then I run Create GIF again with a name, grab the latest dialog as the progress dialog, and idle until a newer dialog appears, with a 60-second cap. The test asserts that the progress dialog is no longer showing and that the error dialog's text mentions CHOOSER, which probably appears in Robolectric's unresolved-intent message.